Attachments from the Exchange gateway always show up as generic binary data, whatever their real type. Pictures that the html body embeds therefore never appear inline. Attachments should keep the content type the gateway reports, and embedded pictures should keep their content id. That way images display inside the message and files open with the right app.

Today ExAttachment holds only name, size, link and content. When ExchangeMessage.parse builds a part for each attachment, it hard-codes "application/octet-stream" with the name. Every part therefore looks like an opaque file. It also has no Content-ID, so a "cid:" reference in the html body has nothing to resolve against. The gateway probably already sends a content type and, for inline pictures, a content id. The model simply has nowhere to put them. I'll add contentType and contentId fields with getters only. They are filled in when the gateway's response is deserialized, probably by Gson, and nothing in the app sets them.

In parse, I'll use the reported type when present and fall back to octet-stream when it's null, so older gateway responses behave as before. A Content-ID header goes on only when an id exists, wrapped in angle brackets. The field names must match the gateway's JSON keys, which I still need to check. A test should cover two cases. A gateway attachment with an image type and a cid should come out as a part with that type and a "<id>" Content-ID. One without these should stay octet-stream with no Content-ID.